Publishing a uniform event fails when the thread's operation context exists but carries no environment. Filling in the client PCID fields (MAC, HWID, GUID) then dereferences a null environment, so both the plain publish path and the local-transaction publish path throw. Events should still be published in this case, just without those client fields.

The send facade fills missing client identifiers from the current operation context. Whenever `getClientPCIDMac`, `getClientPCIDHwid` or `getClientPCIDGuid` is blank on the event, it calls `OperationContextHolder.getEnvironment()` and reads the value off the result with no null check. If a caller has set an `OperationContext` that has no environment, that call returns null and publishing throws a NullPointerException. The same block appears twice in `EventSendFacadeTBNotifyImpl`, once in each publish path, so both need the fix. I considered building a default environment or returning early, but the smallest change that fits the current style is to add an `getEnvironment() != null` condition next to each blank check. Fields that are already set keep their values, and fields that cannot be filled stay blank. The principal handling just above is a separate branch and I am not changing it.

The test should set an `OperationContext` with no environment on the holder. Then it calls `publishUniformEventWithLocalTxEx` inside a transaction and `publishUniformEventEx` outside one, and asserts that the recorder receives each event exactly once. Afterwards it must clear the holder and delete the local-transaction message row, so the thread-local context and stored data do not leak into other tests.